The events serialization module still hands out codecs and a dispatcher through our own wrapper layer: a home-grown codec type, type registry, reflection helpers and a shared dispatcher pool. The remote event module and the dependency module now work directly with kotlinx.serialization, kotlinx.coroutines and javax.inject.Provider, so this module no longer fits with them. Its providers should return a kotlinx `Json` and a `CoroutineDispatcher`. The polymorphic registration for `RemoteGroupEvent` subclasses must keep working. The module itself should be usable as a standard `Provider` whose `get()` yields the event codec.

Right now `EventsSerializationModule` implements our `ModuleFactory` and builds its codecs with in-house types. `provideEventModule` fills a `TypeModuleBuilder` and registers no subclasses for `ExternalEvent`. It then resolves serializers for `ChatRemoteGroupEvent` and `MembershipChangeRemoteGroupEvent` against `TypeModules.DEFAULT` and registers them under `RemoteGroupEvent` with `TypeModuleBuilder.registerSubclass`. Finally it wraps the built `TypeRegistry` in `JsonCodecs.create(new JsonModuleConfig(...))`. `provideEventJson` creates a plain codec from `DefaultJsonConfig.INSTANCE`. `provideSerializationBinding` returns `DispatcherPool.shared` as a `CallDispatcher` after a `requireNonNull`.

The need is consistency. `RemoteEventModule` and `DependencyModule` are moving to the library types, so this module has to do the same. Otherwise callers get a `JsonCodec` or `CallDispatcher` from here and `Json` or `CoroutineDispatcher` from the others. The mapping is mostly one to one:
- `SerializersModuleBuilder.polymorphic(base, subclass, serializer)` replaces `registerSubclass`.
- `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` replace the `RefFactory` calls.
- `SerializersKt.serializer(module, type)` replaces `SerializerResolver.resolve`.
- `kotlin.Pair` replaces `ValuePair`, with `getFirst` and `getSecond` in place of field access.

For the resolving module I use `EmptySerializersModule()`, the same choice `RemoteEventModule` makes. The subclass serializers are generated ones, so they don't depend on the builder being filled. The existing comment about resolving from a default module stays accurate.

For building the codec I use `JsonKt.Json(Json.Default, ...)` with a builder function. The registry-carrying codec passes a `JsonConfigurer` wrapping the built `SerializersModule`. The plain codec passes `DefaultJsonConfig.INSTANCE`, which therefore has to become a `(JsonBuilder) -> Unit`. It keeps the defaults but sets `ignoreUnknownKeys`, so frames with extra fields still decode. I could have kept the wrapper types and adapted them underneath, but that would keep two vocabularies alive. Going straight to the library matches the neighbouring modules.

The dispatcher binding becomes `Dispatchers.getIO()`, which is probably the right pool for serialization around network calls. `DependencyModule` uses `Dispatchers.getDefault()` for its own binding. I keep the `requireNonNull` with the same message so the provider's contract doesn't change. However, the comment about the shared pool being unset no longer describes where the value comes from, and it still needs rewording. Implementing `javax.inject.Provider` means supplying `get()`. I have it return `provideEventModule()` because that is the codec that carries the subclass registry. Returning the plain codec instead would silently lose polymorphic support for anyone injecting the module as a provider.

Edge cases to keep in mind:
- The `ExternalEvent` loop still iterates an empty list, so no subclasses are registered under that base. This is intended, but it's worth a comment check.
- A new `RemoteGroupEvent` subclass still has to be added by hand. `RemoteEventModule` already also registers `ScreenShareGroupEvent`, and this module does not. That difference should be looked at rather than assumed.
- The raw `Pair` and `KClass` casts mirror the old unchecked casts.

Elsewhere, anything injecting `JsonCodec` or `CallDispatcher` from this module needs its types updated. I also need to check `JsonConfigurer` for a constructor taking a `SerializersModule`. The DI graph wiring that referred to `ModuleFactory` probably needs a look too.

Tests should pin down the following:
- The event codec round-trips a `ChatRemoteGroupEvent` and a `MembershipChangeRemoteGroupEvent` through a `RemoteGroupEvent`-typed serializer.
- `get()` returns a codec with that same ability.
- `provideEventJson` decodes input that contains unknown keys.
- `provideSerializationBinding` returns `Dispatchers.IO`.